Whiteboard uploads that include a YouTube link can send a broken request. The YouTube URL goes into the upload request's query string unencoded. Any characters it contains, such as "?", "&" or "=", then split or corrupt the query, so the server gets a wrong URL or wrong neighbouring values. The link should reach the server exactly as the user gave it.

The upload URL is built by concatenating query parameters onto SERVICE_URL plus whiteboardUploadPath. The title and description already go through URLEncoder.encode with UTF-8, but youtube_video_url is appended raw. A typical YouTube watch link carries its own "?v=..." and often "&t=..." or "&list=...". Appended raw, its "&" ends the parameter early and starts bogus ones, so the server probably sees a truncated URL and stray keys. The fix is to encode this value the same way the title and description are encoded, and to update the comment that lists which values are encoded.

The URL can be null when the whiteboard has no YouTube video, and URLEncoder.encode throws on null. So I keep the present behaviour for that case: a null value still concatenates as the text "null", which is what the server gets today. I only encode when a value is present. I am not encoding youtube_video_id or the other fields here. The ID is probably URL-safe, though that is worth a look. A test should check that a URL with "?" and "&" round-trips intact as one parameter, and that a null URL still builds the request without throwing.